In ObreDexLandingOverviewFragment, the parameters of updateCouponVisibility are named `integer` and `i1`, which gives no hint of what they mean. Rename them so the signature says which list positions drive showing and hiding the coupon compose view, and keep behavior unchanged.

Right now updateCouponVisibility takes `integer: Int?` and `i1: Int`. The nullable one only gates the work through `let`. The other is compared against each index in the adapter's current list: for an ObreDexDiscountOfferCouponModel, and for a GoalPurchaseStateData when hasUrgencyStrip is set, the compose view is shown if that index differs and hidden if it matches. The KDoc talks about the visible item, so I read these as the last and first visible positions. I'm naming them lastVisibleIndex and firstVisibleIndex. Both names are my inference, and I need to confirm them against the scroll-listener call sites.

This is a rename only. The types, the null gate and the `!=` comparisons stay the same. Callers that pass the arguments by position keep compiling. Any caller that uses named arguments with the old names has to be updated, and since the function is internal, I'll search the module for those. A test should confirm the show/hide result for the coupon and purchase rows, with and without the urgency strip, is the same as before.